SettingsMessage does not work as a real message yet. Its schema passes blank field names and an empty layout string, so the runtime cannot map its fields and nothing serialises or parses. It also still sits on the old base type and list type, while the other messages in this package are moving to the shared app.ads runtime. It should encode and decode like its siblings.

Today SettingsMessage extends GeneratedMessage, implements BuilderContract, and keeps its repeated items in a ValueList created with GeneratedMessage.emptyList(). In the dynamic method, case 2 builds the message info from an objects array. That array is all empty strings except LevelVerifier.INSTANCE, and the info string is empty too. So the runtime has no field names to resolve by reflection and no layout to follow, and the message cannot be encoded or decoded. Its siblings, such as ConfigDetails, NamedPairMessage and MetricsEventMessage, move together onto app.ads.GeneratedMessageBase and LiteMessageOrBuilder, with repeated fields typed as Base. If SettingsMessage stayed on the old hierarchy, the package would run two runtimes side by side, which I want to avoid.

I switch the base class, the interface and the items type. Registration and the empty list now go through GeneratedMessageBase.registerDefaultInstance and emptyProtoList. The objects array gets the real field names bits, level, value, enabled and items. LevelVerifier.INSTANCE stays directly after level, where it probably acts as that field's enum verifier. Order matters here: the names have to line up with the info string exactly, or fields will bind to the wrong members. I supply the layout string as the runtime expects it. Any accessors that mutate items probably still need a look, so they use mutableCopy on Base the way ConfigDetails.setItem does. A test should round-trip a fully populated SettingsMessage, with several items and each scalar set. It should also check that a fresh instance has an empty, unmodifiable items list and an empty value.